The Mi Wear settings screen no longer matches the base library's current API. It still calls the application singleton as a function and uses the old resource-toast helper, so it fails to build against the updated base module. It should use the library's current accessor for the application instance and its current toast helper, which takes a string resource id. The visible behaviour must stay exactly the same: the disconnected-device toasts, the contacts-permission checks and the reset on save. Until this is fixed, the Mi Wear glasses feature cannot be built or shipped.

Right now MiWearSettingViewModel reaches the application in three ways. It passes it to ResetHelper.clearAll on SaveSettings. It calls checkSelfPermission for READ_CONTACTS on it in two places: the state sync that reads tone and dialog duration, and syncCommunicationPermissionStatus. It also hands it to launchResToast together with AppResources.StringIds.libs_device_not_connected when decorator.isConnected() is false, in both the new-bind flow and the other-device dialog flow. Every one of these goes through LibBaseApplication.instance() and the launchResToast import.

The base library now exposes the instance as a property, LibBaseApplication.instance. Its toast helper for string resources is now called launchToast and probably overloads on a resource id. StartOtaSyncCallback already reads the instance without parentheses, which backs this up. Because of this the old calls in this view model probably no longer resolve. The fix is mechanical. I use the property everywhere, swap the import from launchResToast to launchToast, and keep the two-argument call form launchToast(context, resId) that the disconnected branches already use. I could rewrite those branches into the extension style, LibBaseApplication.instance.launchToast(...), which other files use. That adds churn in code I'm not changing otherwise, so I'll only do it if the two-argument form doesn't resolve. Adding a local wrapper that keeps the old name would just hide the drift from the library, so I'm not doing that.

Behaviour has to stay the same. In both disconnected paths the toast shows and return@launch exits early. So the new-bind flow still never enters NewBindSettingState and posts no timeout, and showOtherDeviceDialog stays untouched. The permission checks still compare against PackageManager.PERMISSION_GRANTED and feed communicationPermission. The only risk is overload resolution. I need to confirm that launchToast, given an Int from AppResources.StringIds, picks the resource-id variant and not some text or CharSequence variant. Otherwise the user might see a number in place of the message.

The same rename touches the feature's sibling files: TempControlDialog, the silent-upgrade helper, StartOtaSyncCallback, setSystemSettings and DeviceStateView, where SizeTokens getters also become properties. I'll search the module for any remaining instance() calls and launchResToast imports, including those in setSystemSettings's error callbacks, and check each against the current base API. A half-migrated module won't compile.

For testing, the main bar is that the module builds against the current base library. Beyond that, a view-model test with a disconnected decorator should check that each of the two flows shows the not-connected toast and leaves state as it was. SaveSettings should still invoke ResetHelper.clearAll with the application. With READ_CONTACTS granted and then denied, communicationPermission should follow the permission result.